The file download screen no longer builds against the current shared helper utilities. Several utility entry points it relies on were renamed or reshaped across the framework, and the view holders and base application are moving to the same updated API. The screen should compile and behave exactly as it does now. That covers showing the loading indicator while an attachment downloads, saving into the Download directory, opening images and PDFs by file extension, and showing the right file-type icon. Until it is fixed, the module cannot be built.

The download activity calls utility methods that the updated helpers no longer provide. It calls LoadingDialog.showLoading with an activity and a "loading" string, and FileUtils2.getStorageDir("Download"). It also calls FileSizeUtils.getExtension to switch on the lower-cased extension, and FileIconUtils.getFileIcon to pick the icon. The image case passes FileDownloadActivity.this.mContext into ImagesActivity.start. The same kind of rename is under way elsewhere. RobotViewHolder moves to getSenderName, initViews and onBindHolder, and BaseApplication gains new hooks. This is an API-alignment pass rather than a behaviour fix.

I'll point each call at its current name: LoadingDialog.show(activity), FileUtils2.getOrCreateDir, FileSizeUtils.getExtensionName and FileIconUtils.getDetailIcon. The loading dialog no longer takes a message string, so the "loading" text goes away. I need to confirm the new show variant displays a sensible default and that the observer's dismiss still pairs with it. For ImagesActivity.start I'll pass the activity itself rather than mContext, probably because the shared-element transition from fileIconView needs an Activity. The PDF branch keeps mContext. getOrCreateDir presumably creates the directory, which makes the following mkdirs redundant. I'll leave it in, since it is harmless. I still need to check that getDetailIcon returns the large detail-style icon this screen used before, and not a list-sized one.

For testing, I want a downloaded png, jpg, jpeg or gif to open the image viewer and a pdf to open the PDF viewer, including upper-case extensions. Saving should place the copy under Download, and the icon should match the file type.